The height selection dialog cannot survive the system recreating it, for example after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment. The title and current height the dialog was opened with should come back afterwards instead of being lost.

SelectHeightDialog only has a constructor taking a Context, a title and a height, and it keeps these in fields rather than in arguments. When the system recreates the fragment it calls the no-arg constructor reflectively. That constructor does not exist, so recreation probably fails, and even if it didn't, the fields would be empty. The doc comment already admits this. Moving everything into arguments would be the usual fix. I'd rather keep the existing constructor and its callers untouched, so I'll add an empty secondary constructor and persist title and height in onSaveInstanceState. Then I'll read them back in onViewCreated when savedInstanceState is non-null, before the height parsing runs, and update the comment.

mContext is not restored. Anything that uses it after recreation still needs a look, since it will be null there. SelectWeightDialog has the same shape and gets the no-arg constructor too. A test should rotate the dialog and check that the title and height, including an empty height, survive recreation.